In the user's browsing-trace list screen, items that arrive while the list is in edit mode do not show the edit state, so newly loaded pages lack it. Also, when a refresh returns no records, the old rows stay on screen behind the "暂无记录" empty view. Loaded items should always match the current edit mode, and an empty first page should clear the list visibly.

In userGoodsTraceList, every item in response.data keeps whatever isShow value the server sends, no matter whether the activity's isEdit flag is on. So if the user has edit mode on and scrolls to load the next page, the appended rows show without the edit state. I want to set isShow = isEdit on each incoming item before it goes into the adapter. I do this once up front for both the page-1 and append branches, so the two branches cannot drift apart. The safe call handles a null data list.

The second problem is in the page-1 branch. When data comes back null or empty, it clears adapter.data but never notifies the adapter, so stale rows can stay drawn while setNoDataUI shows "暂无记录". Calling notifyDataSetChanged right after the clear fixes that. The non-empty branch probably notifies already through how it adds data, but that still needs a look. A test should check two things: a page loaded during edit mode comes in with isShow true, and an empty page-1 refresh leaves the adapter showing zero rows.